When the comment detail screen is recreated after a configuration change or process death, a second comment fragment is stacked in the container on top of the one the system restores. The screen should show exactly one comment list after recreation, the same as on first launch.

In onCreate, CommentDetailActivity adds CommentFragment.newInstance(docId, type, self) to R.id.container on every call. The FragmentManager already restores the previously added fragment from the saved state, so on a rotation or on a restore after process death the unconditional add creates a duplicate. Two overlapping comment lists result, and any loading they start probably runs twice. commitAllowingStateLoss does not help here because it only suppresses the state-saved exception.

I'll wrap the add in a savedInstanceState == null check so the fragment is created only on a fresh start and the restored one is kept otherwise. This activity holds no field reference to the fragment, so I don't need to look it up with findFragmentById the way some other screens do. loadCommentStatus still runs on every onCreate, and the speak-permission check runs on every onCreate for a logged-in user, which is intended, since they update the comment box. A test should recreate the activity and assert that R.id.container holds exactly one CommentFragment.